Every test that uses the stub HTTP server repeats the same boilerplate: a field, a setUp that creates the server and a tearDown that stops it. Server lifecycle should be handled in one place so tests stop duplicating it and can't forget cleanup.

Right now OkTkAjaxActionTest, like RawPostActionTest, FeedLoaderTest and the others, keeps a mutable StubServer field. It assigns that field in a @Before method and calls server.stop() in an @After method. The same pairing is copied across many test classes, and any new test that forgets the @After leaves a server running. My plan is to make StubServer a JUnit rule, so a test declares it as a public final field annotated with @Rule and JUnit starts and stops it around each test. That means StubServer has to change as well: it probably needs to extend ExternalResource, moving its startup into before() and stop into after(). I still need to check what its constructor does today.

Some tests have a setUp that does other work, such as seeding server.forum.topics or adding dislikes through server.service. Those setUp methods stay, minus the construction line. A rule's before() runs ahead of the class's @Before methods, so the seeding still happens on a running server. Classes whose setUp existed only for the server lose both methods and the After/Before imports. This is a pure refactor, so the existing tests passing unchanged is the check. It's worth confirming that nothing still calls server.stop() directly.